Two problems on the show ticket order payment flow. Pressing back on the payment screen before the order has loaded, for example when the server is unreachable, should simply close the screen. In the delivery area picker, switching to another province should stop offering the districts of the city chosen earlier. Both make checkout feel broken, and the stale districts can lead to an impossible address being saved.

The back handling in HoishowOrderPaymentActivity probably relies on the loaded order, perhaps to decide whether to confirm leaving, so it fails or does nothing while the order is still missing. If the order is null, back should just finish. In HoishowChooseAddressAreaActivity, picking a province and then a city fills the district list. Going back to the province tab and choosing another province probably resets the city but keeps the old district data, so the district tab still lists districts from the earlier city. Choosing a new province should clear both the chosen city and the district list. Clearing the districts whenever the province changes is simpler than checking them against the city each time the district tab opens.

The tests should cover both cases. For the first, stop the backend, build the activity with an order_id, call onBackPressed and assert isFinishing. For the second, pick item 0 twice, tap the province tab, pick item 1, tap the district tab, and assert the list adapter's count is zero. The same shared ListView serves every level, so the test reads its adapter directly.